The Robolectric test classes keep re-implementing the same small helpers. TakePaymentTest has its own text-reading helper. It borrows tab launching and dialog-message reading from MainScreenTest, which makes one test class depend on another. It also spells out the whole expired-session flow inline: wait for the timeout dialog, press OK, re-enter the password, log in again. MainScreenTest repeats that same flow, and OrderListTest carries its own request-sending helper. These helpers should live in one shared place so that every test class reads the same way and a change to any of these flows is made once.

TakePaymentTest defines a static text(Activity, int) that casts findViewById to TextView and reads its text. It calls MainScreenTest.dialogMessage() from submit and MainScreenTest.tab from cashTab. Its session-timeout test then does the relogin by hand: it waits for the "登录已超时，请重新登录" dialog, clicks the positive button, types "123456" into the password field of the next LoginActivity, clicks login, and checks the current tab tag of the next MainActivity. MainScreenTest's balance-timeout test runs the identical sequence, and OrderListTest has a static send(BaseRequest). The real problem is coupling: test classes reach into each other for helpers that belong to none of them.

The test App class is already the shared harness, with login, launch, next, idle and waitFor, so I'm moving the helpers there rather than into some new base class. tab, dialogMessage, send and a text helper go into App, plus relogin, which presses OK on the timeout dialog, logs the admin back in and returns the MainActivity. relogin does not type the number again, because the login screen refills it. In TakePaymentTest I statically import App.text, point submit and cashTab at App.dialogMessage and App.tab, and shrink the timeout test to asserting that App.relogin() lands on the "收银台" tab. That leaves the Activity and TextView imports unused. I need to check that the shared text helper's signature still accepts an Activity, since MainScreenTest now calls it with an indicator View.

MainScreenTest also changes. It drops its copies of tab and dialogMessage, uses static imports from App, and ends its balance-timeout test the same way. OrderListTest loses its send. One detail in relogin: it has to wait for the dialog to be non-null before reading its message, as the MainScreenTest version did. The tests still pin down that after a timeout and relogin the user returns to the tab they started from.